In the "everyday send circle" list, rows carry stale state when a holder is recycled. A row that follows an item_data row can lose its time label, and a row in the pictures-only branch can show price tags left over from a multi-goods post. A post with neither goods nor pictures can still show old picture frames. Its share and copy buttons can still act on the earlier post. Each row should show only its own content, and its buttons should act only on its own post.

The binder already resets some per-row state at the top: the detail button's click listener, the multiBottomFrame and addTime visibility. The item_data branch turns these back on and also hides the time view. The reset never turns `time` back on, so a recycled holder that once showed an item_data row keeps time hidden for every later row. I'll add `time` to the reset as visible and update the comment to say the item_data branch also hides it.

In the branch that lays out plain pictures, the loop over the nine slots clears each image, hides it and drops its click listener. A comment there says the price views are deliberately left alone. That only works if the holder never showed prices. A holder recycled from a multi-goods row keeps its visible price overlays on top of these pictures. Hiding `priceViews[i]` inside the same loop fixes this at the spot where the other per-slot cleanup already happens. Resetting them at the top of the method would also work but spreads the slot handling around.

The if/else-if chain has no final else. A post with neither goods nor pictures never touches picFrame1–3 or the share and copy listeners, so it inherits both from whatever the holder showed before. The final branch should hide the three frames and set the share and copy buttons to no-op listeners, the same way the detail button is reset. A test should bind these rows in turn into one holder: item_data, a multi-goods row, a pictures-only row, then an empty post. It should check that time is visible again, that no price is visible, and that the frames are gone with inert buttons.